The activity dialog call in the mine service accepts a callback that should report whether a dialog appeared, but the callback is never invoked, so callers waiting on it get no answer. The callback should always be called once, with true when the activity image dialog is shown and false otherwise, so callers can sequence further dialogs.

Today showActivity takes no parameters. It enqueues the type-2 image request and shows showDialog(it[0]) only when the body is non-null, the code is 200 and the data list is non-empty. Every other outcome ends with no signal, and onFailure is empty. MineServiceImpl.activityDialog receives hasShow but calls showActivity() without it. I'll give showActivity an optional hasShow: ((Boolean) -> Unit)? defaulting to null, so other callers of showActivity, if there are any, keep compiling. In onResponse, after show() succeeds, I invoke true and return immediately. Every path that falls out of the nested lets then reaches a single invoke(false) at the end. This avoids tracking a flag or repeating false in each branch. onFailure invokes false as well.

Because the callback arrives asynchronously, it may fire after the activity is gone. That is the same timing the dialog itself already has. activityDialog then just forwards hasShow. The service test should collect the callback values and assert it received exactly listOf(true) once the dialog appears. That pins down both that the callback is invoked and that it fires only once.